When candidate feedback is exported from the scheduled list, the latitude field sent to the server carries the longitude value, so the server receives wrong locations. Also, if a server reply fails to parse, the export task can act on status fields left over from an earlier run. Exports should send the real latitude and should never reuse a previous reply's outcome.

In the export task's feedback loop, the JSON object gets "latitude" from feedback.getLongitude(), so the same longitude value goes out under both keys. The fix is to read feedback.getLatitude() there. The same slip appears in the other export paths, and the feedback cursor loader also writes column 4 through setLongitude, which probably leaves latitude unset on the model. Those spots need the same correction, or fixing only the JSON would still send a null or wrong value.

On status handling: results1 parses status, export_status and message with getString, and onPostExecute reads those fields. If a key is missing, the fields not yet read keep whatever they held from an earlier execution, because nothing clears them. Resetting all three to null in onPreExecute is the smallest fix that makes every run start clean. onPostExecute then sees null rather than a stale success. I also update the results1 doc comment to say this. A test should check that the exported JSON carries distinct latitude and longitude values, and that a reply with a missing key after a successful run leaves the fields null.